The courier tab in the new checkout's delivery-method screen picks its first child screen from a feature toggle, not from what the user already has. A user who has already set a courier address should land on their saved addresses with that info loaded. A user who has none should get the address form. The fragment also has to use the project's current navigation contract and view-model factory names so that it fits the rest of the delivery-method screens.

Today `onViewReady` reads `courierInfo` from the arguments and then branches on `viewModel.featureToggle.isEnabled()`. When the toggle is on it calls `destinations.withCourierInfo(courierInfo)`, which can be passed null. When it is off it calls `defaultScreen()`. So the starting screen depends on a flag and not on the data, and the enabled branch can hand a null address forward. I'll branch on `courierInfo != null` instead. With a non-null value I navigate to `outDestinations.loadCourierInfo(courierInfo)`, which smart-casts so nothing nullable reaches it. Otherwise I navigate to `outDestinations.observeState()`. A missing argument bundle and an absent key both give null, so both open the form.

The fragment also moves off the old navigation types. `Destination` and `DestinationHandler` become `contract.FragmentContract` and `j70.ExternalNavigationController`, imported under the old aliases so the `when` body stays as it is. The override becomes `openExternal`. The factory producer switches from `bindingFactory` to `viewModelFactory`, the same name the self fragment and the dialog plugin use. I still need to check that `CourierInfoViewModel` exposes `outDestinations` with those two methods and no longer needs `featureToggle`. A test should check both paths: a null `courierInfo` navigates to the form, and a non-null one navigates to the saved addresses carrying that exact object.